Our Compose screens observe lifecycle events through helpers with different names, such as OnLifecycleEvent and LifecycleObserverEffect, which makes call sites inconsistent. Every screen, including this step activity, should use one shared helper, OnLifecycleEventChange, so lifecycle handling reads and behaves the same everywhere.

This activity imports OnLifecycleEvent from com.valtaza.agent.compose.providers and passes it a lambda that switches on the event. The branch comment notes that coordinates must be resolved before updateVisitParameter, and that step items load after the visit parameters are set. The providers helper is being consolidated under the name OnLifecycleEventChange, which also replaces LifecycleObserverEffect elsewhere. Once the old name goes away, this call site probably stops compiling, so its import and call have to follow. I prefer switching callers outright over keeping a deprecated wrapper, because a wrapper would leave two names in use.

The lambda body stays the same, so ordering inside the handler is preserved. I still need to confirm that the renamed helper delivers the same events as before. Other screens depend on the first ON_CREATE and on ON_RESUME, and each event should reach the handler once, not on every recomposition. A test should pin that down, along with the coordinate-then-parameters ordering for this screen.